When the weather service returns realtime data but an empty forecast list, the local weather screen fails on the empty forecast instead of just leaving forecast fields empty. The screen should still show the current temperature and leave today's forecast fields blank. Separately, missing realtime data should leave the current-temperature label blank rather than showing "null℃".

In WeatherUpdater, the forecast fields all read it.result?.future?.get(0). The existing comment already warns that this throws when the list exists but is empty. Safe-call only protects against a null list, not an empty one, so a response like Shanghai with temperature "12" and no future entries crashes before tvTodayTemperature, the low/high split or tvDate get set. I'll switch every index-0 access to getOrNull(0), so an empty list behaves the same as a missing one. The low/high split already falls back to "" through its elvis operator. The current-temperature label uses plain string concatenation, which turns a null temperature into "null℃". Wrapping it in ?.let appends the unit only when a value exists.

The test should build LocalWeatherActivity and push a WeatherBean with realtime "12" and emptyList() into the LocalWeatherViewModel's weatherLiveData. It should then check that tvCurrentTemperature reads "12℃" and that tvTodayTemperature is empty. Both the activity's binding and viewModelLazy need to be reachable from the test.